The enrollment wizard activity doesn't build against the libraries and the matricula service the project uses. Its dialog, action bar, view pager and event bus calls use short, unclear method names those APIs don't have. Its page-change overrides don't match the listener's methods, so selecting a page may never refresh the menu and title. Many service and dialog-helper calls also use names that don't match what the matricula service and DisciplinaDialogs expose. The screen should compile and behave as it is meant to: loading, paging, confirming, removing and swapping sections, and enrolling.

Today the activity builds its progress dialog with builder.d(false), builder.g(...) and builder.b(). It builds the removal confirmation with J, g, x, F, E and C. It enables the up arrow with s(true) and swaps the home icon with w(...). It registers with viewPager.c(this) and posts through EventBus.getDefault().n(...). What these short names mean is unclear, and they don't read as the public API of MaterialDialog.Builder, the support ActionBar, ViewPager or EventBus. The two @Override methods l(int) and k(int) also don't line up with ViewPager.OnPageChangeListener. Unless they bound to something, the menu and title would not follow page selection.

The same problem runs through the service and dialog-helper calls. The activity asks matriculaService for hasExtraStep, getDisciplinas, reloadMatriculas, iniciarEdicao, carregarDisciplinas, finalizarMatricula, getTurma, excluirTurmas and matricularDisciplina. It calls DisciplinaDialogs.show* helpers. I take these to be names the service and helper don't expose today. Sibling classes in the module, such as the container fragment and the disciplines fragment, are getting the same treatment for getContext, getChildFragmentManager, getString and the dialog builder. A new add-discipline activity already uses content, cancelable, build and listarDisciplinas, so those are the names to use.

I'll swap each library call for its real counterpart. That means cancelable, content, build, title, negativeText, positiveText, onPositive, onNegative, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addOnPageChangeListener and post. I'll rename the overrides to onPageSelected and onPageScrollStateChanged. I want to keep the structure and comments intact and only correct the bindings. Any rework of flow would mix two concerns and make the screen harder to check.

For the service I bind to the names it provides. The extra-step notion becomes hasTurmaAmbulatorio, and the adapter setter follows as setHasAmbulatorio. The discipline list for enabling Details becomes getObrigatoriasOfertadas. The per-position lookup and deletion become getMatriculaByCodigoTurma and excluirMatriculas, and enrolling becomes matricular. The reload in refreshMatriculas and onResume goes to limparDisciplinas. The edit-start call under !readOnly goes to criarRegistroAmbulatorio, loading goes to listarDisciplinas, and finalization goes to carregarGradeMedicina. The dialog helpers become mostrarDetalhesTurmaMatriculada, mostrarAvisoHorario, criarDialogMultiplasTurmas, mostrarDetalhesDisciplina, mostrarConfirmacaoTrocaTurma and mostrarErroMatricula. Some of these pairings, finalization and the edit-start most of all, need a look in the service to confirm they do the job the old call was meant to do.

The ambulatory flag must be read everywhere the extra step was. That covers refreshPages, setupViewPager, the Confirm/Details rule and handleNextPressed. If any spot were missed, the pager, the menu and the Next button would disagree about which index is last. The rule stays the same. Confirm shows at index 3, or at index 2 when there is no ambulatory step. Next finalizes at index 2 with the step and index 1 without it. The null check on matriculaService in updateMenuAndTitle stays, since it runs from onCreateOptionsMenu. The onPageScrolled override sits between the two renamed methods. It needs a look to make sure its signature already matches the interface.

A test should check that selecting a page calls updateMenuAndTitle. It should check that Confirm replaces Details exactly at the right index for both values of hasTurmaAmbulatorio, and that Next finalizes there instead of advancing. It should check that confirming removal posts ExcluirDisciplinaMatriculaRequestEvent with the code and position, and that the handler deletes only that one section. Finally, a failed enroll should reach mostrarErroMatricula instead of the success snackbar.